The motion-detection settings interface uses names and parameters that don't match what its methods do. setLightSwitch sets sensitivity, setVoiceSwitch sets interval, and so on. Every first parameter is called "pos". Implementers and callers keep misreading it. Rename so each method and parameter states the detection setting it drives.

The ExtraView contract declares setLightSwitch, setVolumeLevel, setVoiceSwitch and setMotionPresets. Its doc says each one updates "the row at pos". The implementations tell a different story. In MotionDetectionFragment, setLightSwitch takes a sensitivity level and maps 1, 2 and 3 to low, middle and high. setVoiceSwitch takes a notification interval. setVolumeLevel takes picture and record length. setMotionPresets drives the detection switch with mode, enable, enableAlpha and syn. None of these first arguments is a position. The presenter wrappers showCapacity, showStatus, showSecondaryState and showPrimaryState hide the meaning just as badly. I'll rename all of them after the detection setting: sensitivity, action, interval and switch. I'll keep the parameter order and types unchanged so behaviour stays the same.

Because the rename touches the interface, both implementers must move with it. That means MotionDetectionFragment and MotionGuideFragment, plus the @Override annotations that will catch anything I miss. ModeSwitchPresenter needs its wrappers renamed, including selectTab's cases 11, 15 and 13 and the calls inside refresh. The dialog callback in MotionGuideFragment calls the presenter by name, so it changes too. So do comments that name the old methods, such as the stopLoading note in the toggle click handler. Inside MotionGuideFragment's switch method I'll rename the local closeModeON to alertOn. Other callers of the old presenter names probably exist and still need a search. Compilation is the main check. A test can verify that refresh still pushes mode, interval, action and sensitivity to the view with the same model values.